Employees have no way to set "disconnection hours" from the app. They want to mark a daily window, such as evenings into the next morning, during which work should leave them alone. From the account settings, a user should be able to open a "Horario de desconexión" screen and pick a start time and an end time. They should see the times they chose, save them, and land back on the account screen with the window stored on their employee record and marked active.

The account job tests already drive a signed-in user through the drawer, for example into the performance web view, and check what the backend holds. Nothing reaches a disconnection-hours screen yet, so the settings flow has no way to record a start/end window. I need a DesconexionConfiguracionActivity under view.cuenta.desconexion that opens from a "Horario de desconexión" entry reached through the Configuración drawer item. It needs tvDesde and tvHasta fields that open time pickers and show "Desde HH:mm" and "Hasta HH:mm", and a btnSave that persists the window and returns to CuentaActivity. The settings screen also needs the new entry, and the backend call probably needs a look so that it writes a "disconnection" object with start, end and active on the employee record.

The main edge case is a window that crosses midnight, such as 20:00 to 08:30, so I must not reject an end time that is earlier than the start time. Hours need zero-padding, so that 8:30 shows as "08:30". The test should pin down this flow for Carla. It opens the screen from settings, picks 20:00 and 8:30, checks the title and both formatted labels, and checks that saving lands on CuentaActivity. It then reads employee 3's disconnection object and expects start "20:00", end "08:30" and active "true".